The screen destinations and navigation graphs type their navigation controllers as the project's own AppNavController. That includes the root and tabs controllers read from the holder, and the back-action lambdas that pop the stack. We want these call sites to use androidx.navigation's NavHostController directly, so the code matches the standard navigation library. Every screen should keep its current back and routing behaviour.

The thank-you page reads both its root and tabs controllers from the composition local in NavControllerHolder, going through PromNavController. It holds them as AppNavController. The static Content$lambda$1 back action takes an AppNavController and calls popBackStack on it. The same pattern appears in the chat room, checkout, delivery and payment, chat bot support and wallet graph code. So the change has to cover every destination at once. It cannot stop at this file, or parameter types and getter return types would disagree across files. I am retyping the locals and the lambda parameter to androidx.navigation.NavHostController. I am not adding casts at each use site, because that would only hide the mismatch.

This only works if getRootNavController and getTabsNavController on PromNavController now return NavHostController. I still need to check that. In the other files, rememberNavController in NavControllerFactory should also return it, and goBack must still resolve on the new type. The popBackStack call stays the same, so the back action still pops the root controller and not the tabs one. A test should confirm that back on the thank-you page pops only the root stack, and that the tabs controller still reaches the navigator.